CrashHandler reports its failures through LogUtils.log. That includes the interrupted wait before the process is killed, package-info and device-field collection errors, and the full crash report with the stack trace. All of these should be logged at error level so they show up as errors, and so that crash output is not lost among ordinary log lines when someone is diagnosing a failure.

Every diagnostic path in CrashHandler goes through LogUtils.log with the "CrashHandler" tag. There are four such paths. The first is the InterruptedException caught around the Thread.sleep(3000) before Process.killProcess and System.exit(1). The second is the PackageManager.NameNotFoundException while collecting package info. The third is the generic Exception while reading Build fields through reflection. The fourth is the final crash report, which is assembled in info and ends with the "----end----" marker. Each of these reports a failure or a crash, so it belongs at error level. I'm switching each call to LogUtils.e with the same tag and the same message text, and nothing else about the flow changes. The crash-report method still returns null, and the sleep/kill/exit sequence stays as it is.

I'm keeping LogUtils as the facade rather than calling android.util.Log directly, so any filtering or enabling that LogUtils does probably still applies. I should confirm that LogUtils.e exists with a (String, String) signature, and check whether LogUtils.log is still used elsewhere or can go. One caveat: a very long crash report may be truncated by logcat regardless of the level. A test should check that each of these paths emits an error-level entry under "CrashHandler" with the message unchanged.